The download list adapter's bind code is hard to read and maintain. Item reads go through an untyped local and a cast, and a Glide request is cast for no clear reason. The progress bar is copied into a fresh local before almost every use. Visibility is set with the bare numbers 0 and 8, and the download status sits in a variable called `i2`. I want this bind logic readable, with the same behaviour for every status value, so that later fixes to how rows show paused, running and finished downloads are easy to review.

Today `onBindViewHolder` reads the row with `getItem(i)` into an `Object` and casts it to `DownloadItem`. Inside the try block it sets the progress bar's max to `total` and its progress to `progress`, fills the size text, and loads the thumbnail through Glide with `list_item_placeholder`. It then branches on `downloadItem.status`. Status 0 shows the pause icon, makes the bar visible and uses `progress_bar_shape`. Status 1 reloads the thumbnail without a placeholder, shows the play icon and hides the bar. Status 2 shows the resume icon, makes the bar visible and uses `progress_bar_pause_shape`. Status 3 logs, shows the pause icon, makes the bar visible and uses `progress_bar_shape`. Any other value leaves the icon and bar as they are.

The logic is fine, but the form hides it. There are seven throwaway locals, `progressBar` through `progressBar7`, each just an alias for `holder.progressBar`, and some branches mix the alias with the field in the same statement. `setVisibility(0)` and `setVisibility(8)` need comments to explain them. The status is named `i2`, which reads like an index. The adapter extends `PagingDataAdapter<DownloadItem, ...>`, so `getItem` should already return `DownloadItem` and the `Object` local and cast add nothing. The `(RequestBuilder)` cast around the Glide chain looks unnecessary too. `placeholder` on a typed request builder should hand back the same builder type, so `into` stays reachable. That cast is the only use of the `RequestBuilder` import, so the import can go with it.

I'll refer to `holder.progressBar` directly everywhere, swap the numbers for `View.VISIBLE` and `View.GONE`, rename `i2` to `status`, and drop the cast and the untyped local. I'm keeping the nested `if (status != 0)` structure instead of turning it into a switch. That keeps the branch order and the fall-through for unknown values plainly the same, and it keeps the branch comments accurate. I'll also keep each `Intrinsics.checkExpressionValueIsNotNull` call, now on the field, so the null checks run at the same points as before. The comments that only decoded the literals ("0 is View.VISIBLE", "8 is View.GONE") become redundant and can go. The others, such as the note about recycled rows coming from a status 1 row, still apply and stay.

Some things need a check. The file must import `android.view.View` for the constants; I need to confirm it does, or add it. The `ProgressBar` import may lose its last use inside the bind method, though the `ViewHolder` field probably still needs it. The status 3 branch still calls `Log.e("Current Progress", ...)` with the status value. I'm not changing that here, only renaming its argument, so it will still log the status and not the progress.

This fits the wider cleanup in the splash ad classes. There, unclear single-letter types such as `r` and `j_2` give way to `androidx.lifecycle.Observer`, `Intrinsics`, `Gson` and `Timber`, and bare visibility numbers become `View.VISIBLE`. This adapter already uses `Intrinsics` and readable types, so only its local clutter needs work.

A test should bind rows with status 0, 1, 2, 3 and some other value. For each it should assert the icon resource, the bar's visibility and progress drawable, and the max and progress values. A recycled holder that was last bound at status 1 and is then bound at 0 or 2 should end up with a visible bar. A null item from `getItem` should leave the holder untouched, as the null guard intends.